Distance strings are sometimes formatted with the wrong number of decimal places. The announcer thread and the main thread both format distances through one shared number formatter, and one thread can change the fraction-digit setting while the other is formatting. Every distance should come out with the precision meant for its own unit, whichever thread formats it.

The helper keeps one shared numberFormat. For each call it sets maximumFractionDigits, which is 1 when the selected unit is the unit system's large unit and the system is not STEPS, and 0 otherwise. It then formats the distance. The comment already says the formatter is mutated and the setting persists until the next call. That is harmless on a single thread. But the announcer thread and the main thread both come through here. One thread can set 0 digits, and before it formats, the other thread sets 1, so a distance in the small unit gets a decimal, or a large-unit distance loses its decimal. NumberFormat is also not thread-safe in itself.

I could build a new formatter on every call or keep one per thread. But this code is already built around one shared, configured instance, and holding its lock for the short set-and-format step is the smallest fix. It also covers format() itself. So I lock on numberFormat around both steps and return from inside the block. The unit string is resolved before the lock, which is fine. Any other place that uses numberFormat probably needs a look, to see whether it should take the same lock. A test should format small-unit and large-unit distances from two threads at once and check that each result has the right fraction digits.